Two bugs affect viewers in the live mission list. Long-pressing a mission item to raise its price opens the price-raise dialog, but on release the item's normal tap action also fires. Submitting an evaluation can also send the wrong star rating, because the rating chosen on a different evaluate row leaks across. A long press should only open the dialog, and each submit should send that row's own rating.

The long-click listener shows priceRaiseFragment and then returns false. The long press is therefore left unconsumed, and the view's click handling still runs when the finger lifts, so one gesture triggers two actions. Returning true consumes the event and keeps the price-raise dialog as the only result. The comment beside that return needs to be rewritten to match.

The rating problem comes from the adapter-wide field star. Binding an evaluate row writes it from holder.ratingBar.getCountSelected(), and every row's OnRatingChangeListener also updates that same field. The submit handler then passes star to missionEvaluater. So the value it sends is whichever row was bound or touched last. Since binding itself resets it, even scrolling another evaluate row into view can change what gets submitted. I could track a rating per item instead, but the holder's own ratingBar already has the right value when submit is tapped. Reading holder.ratingBar.getCountSelected() at that moment is the smallest fix.

I'll leave the star field and its listener in place and only reword their comments, because the submit path no longer depends on them. One edge case: the listener probably belongs to a recycled holder, so it needs a check that the holder's bar still matches this position when submit runs. Tests should cover three things. A long press must not trigger the click action. Rating one row and then rating a second must submit each row's own value. Submitting without touching the stars must send the bar's initial count.